Entity parsing still depends on a project-local EventParams wrapper and its own JsonArray and JsonElement types, not the Gson types the responses arrive as. Every entity's loadAttributes should take Gson's JsonObject directly, so parsing uses one JSON model with no wrapper.

Today PasswordRulesEntity overrides loadAttributes(EventParams) and reads LENGTH, STRENGTH and NOTALLOWED through JsonUtils. The entities share this signature, so it probably comes from HNSEntity. An override can't move to a new parameter type by itself: the base declaration, every subclass, and all callers that build an EventParams have to switch to com.google.gson.JsonObject together. I'm not adding an adapter from JsonObject to EventParams, because that keeps two JSON models alive.

In PasswordRulesEntity only the import and the signature change. Its reads still go through JsonUtils. JsonUtils and the callers that pass a JsonObject in still need a look. Elsewhere, SDTActionEntity calls params.getString directly, so it has to go through JsonUtils.getString. PaymentMethod's cast to JsonElement before isNull should still compile. A test should load a sample JsonObject and check that the three fields come back the same as before.